The onboarding and pairing helpers, such as switching service mode, read and write Compose state through explicit getValue/setValue calls. That reads unlike the rest of the pairing code, which uses .value and intValue. The helpers should use the idiomatic Compose accessors, with no change in behaviour.

Right now switchServiceMode reads selectedEsp32 and selectedRole with getValue() and resets the wizard with step.setValue(0). When the ESP32 choice is on, it stores ServiceMode.ESP32_BLE and keeps the stored phone role. Otherwise it stores the selected role with STANDALONE. It then returns to step 0 unless the ESP32 choice is off and the phone is acting as CLUSTER_DISPLAY. None of that logic needs to change. Only the accessors move to .value, and for the MutableIntState step to intValue, which avoids boxing the int. The same rewrite applies to saveVehicleProfile and fetchTessieVehicles, and applyTessieVehicle already uses this style.

This is a pure mechanical swap, so the risk is low. I keep the conditions exactly as they are: the `||` short-circuit and the `!=` against CLUSTER_DISPLAY. A test should pin down the step value after the pairing flow, for example step.intValue landing on 2 after a Tessie fetch and on 4 after saving without allowBack. That shows the state writes still land.